In the card-swipe completion handling in CardSwipeHandler, the parsed transaction amount sits in a local variable named `d`. That name says nothing about what the value is, which makes the amount check harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

When a swipe completes, the handler sets the reader status and reads the input amount from the activity. It parses that amount into a double named `d`, which falls back to 0.0 if parsing fails. It then checks whether the input is non-null and either empty or has `Math.max(0, d) == 0`. If so, it shows the "enter amount" alert, restarts the swipe and breaks. The only problem is the opaque name. I'm renaming it to `amount` at its declaration, its assignment in the try block and its use in the condition. I'm deliberately not touching the condition's logic, the catch block that swallows parse errors, or the null handling. A null input still skips the alert.

This is a local variable, so nothing outside this block needs updating. Other files in the set may be getting similar cleanups, but I'll check them separately. No new test is really needed. An existing test that swipes with empty, zero, negative or non-numeric amounts should still hit the alert path and behave exactly as before.